The push registration test skips the real entry point. It posts bus events straight onto the event bus, imitating what the page's JavaScript bridge would send. If the bridge methods for setting the push host and starting the push service break or stop posting, the test still passes. The test should drive registration the way the web page does, through the bridge object attached to the activity's WebView. There should also be coverage for the failure path: a push server that cannot be reached should give back an error result and leave the device unregistered.

Right now the registration test builds MainActivity, sets the Android id, checks that "regStatus" starts false, and then posts two BusEvents through BusProvider. The first carries AppConfig.EVENT_CODE_2008 with the server URL. The second carries code 0 with "HN0001". A comment says this is what the bridge's regPushHost and startPushService post. After that it waits for "regStatus", then checks the device the fake server recorded and the stored IPNS_HMONO. The weak spot is the comment: the test assumes the bridge maps onto those events, so any regression in NpageWebAppInterface goes unnoticed.

I'll fetch the bridge the way the page sees it. activity.getmVectorWebView().lastElement() gives the current WebView. Robolectric's shadowOf(webView).getJavascriptInterface(NpageWebAppInterface.BRIDGE_NAME) returns the registered object, which I cast to NpageWebAppInterface. Then I call regPushHost(server.url()) and startPushService("HN0001") directly. I'm not building the interface by hand with new NpageWebAppInterface(...). Pulling it from the WebView also proves the activity registered it under BRIDGE_NAME, which is what the page relies on. The new bridge test uses the same lookup, so the two stay consistent. The assertions after the calls stay as they are. The BusEvent and BusProvider imports go, because the test no longer touches the bus.

For the failure case I'll call IpnsFcmLib.getInstance().requestRegistration(ctx, callback, url, AppConfig.PUSH_APP_PACKAGE, "HN0001", "Y") against "http://127.0.0.1:1", where nothing listens. This uses the application context from RuntimeEnvironment and does not start an activity. The callback stores the IpnsGeneralResponse in an AtomicReference, because the reply probably arrives on another thread. PushTestSupport.await polls until the reference is set. I expect getRT() to be "9000", the library's code for a communication failure. "regStatus" should stay false.

One edge case is state leaking between tests. The test depends on "regStatus" being false in a fresh Robolectric application, so I'll check that the existing setup and teardown reset the preferences. The new test doesn't use the server instance that setup starts, and that's harmless. I also need to confirm that BRIDGE_NAME is reachable from the test package and that getmVectorWebView is public.